The family item screen has fallen out of step with the code around it. Its "К отправке" section builds the subscription group content from fields in their raw stored types. The sibling screens now expect the typed state holders, the task-scope wrapper and an int-state wrapper, so these arguments probably no longer line up with what that constructor takes. The first button's enabled check also goes through a separate helper, while neighbouring screens read the Boolean directly. The screen should build cleanly and keep its current behaviour: the buttons enable only while submitEnabled is not true.

Today the first button's enabled argument is the negation of StateReads.isTrue(mutableState2), where mutableState2 is the submitEnabled field. The titledSection call builds SubscriptionGroupContent by passing relationState, genderState, birthdayState and the other state fields unconverted. It casts extra only to async.TaskScope and dialogState only to MutableIntState. The related screens, SheetHost and SubscriptionGroupContent itself, already work with X.Y_2 state holders, a U4.w_2 value obtained through U4.w_2.of, and a direct (Boolean) unboxing of state values. So this call site is probably the one still written against the older parameter shapes.

I will bring it into line. Each MutableState field is cast to X.Y_2. extra is wrapped with U4.w_2.of and cast to U4.w_2, the same way SheetHost now wraps its scope. The MutableIntState dialog state is wrapped with X.d0_2.of. For the button, I cast mutableState2.getValue() to Boolean and negate it, matching the send and second buttons in SubscriptionGroupContent. I would rather do this than keep the isTrue helper, because then every screen reads the flag the same way. I need to check whether the helper's only use was here.

There are edge cases to watch. Direct unboxing throws a NullPointerException if submitEnabled ever holds null. The helper probably treated null as false, so I need to confirm the field always starts with a non-null Boolean. The X.Y_2 casts depend on the existing comment's premise that the variant 0 constructor received exactly these types. A different path building this content would fail with ClassCastException. A test should render the section with submitEnabled true and false and check that the first button's enabled state flips. It should also check that the subscription group receives the same state objects, so edits in the group reach the family item's fields.